In the search jobs test, the two helpers that locate a view in the hierarchy each carry their own copy of the same recursive, depth-first walk over ViewGroup children. One finds the date strip's day and the other finds a calendar day cell. Only the match condition differs between them, and they differ in layout too. When a third lookup is needed, the walk will be copied again. The test code should have one tree walk that every lookup shares, with each helper stating only what it matches. Behaviour should stay the same.

Today stripDay checks whether the view has id id_photo_thumbnail_cassette and whether its WeekCalendarDto tag's ymd equals the requested date. If not, it loops over the children with the ViewGroup check folded into the for condition and recurses into itself. findCell does the same thing for id CalendarDayCell. It also checks that the tag_calendar_date tag is a Date whose formatted ymd matches, and it uses a separate ViewGroup block with a cast. The two walks are the same: test the node first, then the children in index order, and return the first non-null result or null.

I'll pull the walk into one static helper that takes a View and a Predicate<View>. It runs the test on the view, then recurses into each child in order. Both finders become one-line calls that pass a lambda holding their existing condition. This needs an import of java.util.function.Predicate. I prefer a Predicate to returning a list of all matches and taking the first, because the early return and depth-first order, which decide which match wins, stay exactly as they are now. The lambdas capture ymd, which is already an effectively final parameter.

For edge cases, the instanceof Date guard in findCell has to stay inside its predicate. stripDay's cast stays unguarded, as it is today. A view with the right id but no matching date is skipped and the search goes on, as before. The existing tests that tap strip days and calendar cells should still pass unchanged, which pins down that the traversal order and the matching did not move.